The playlist manager's status helpers have names that hide what they do. The check used before loading a playlist says "active" but only means loading or expanding. The status accessor reads like a plain getter although it reads persisted preferences. Rename them so callers read correctly.

Today the playlist manager's check named isActive returns true only when the stored status is LOADING or EXPANDING. SAVING does not count. Its local variable and doc comment already talk about loading. Its siblings are isSaving and isExpanding, so isLoading fits the set and tells a reader in onCreate exactly what the guard waits for. The accessor getStatus does not read a live field. It reads the "STATUS" entry from SharedPreferences and falls back to UNKNOWN. Calling it readStatus signals that it does storage I/O and works without a running service instance.

This is a pure rename, so no behaviour changes. The activity's guard before building the playlist and the restart path that branches on EXPANDED or SAVED both need their call sites updated, as do the manager's own helpers. Other callers elsewhere in the project probably exist and still need a search. A compile is the main check. Any existing test should still see isLoading true for EXPANDING and false for SAVING.